HomeworkDetailMapper is written against library types whose names are unclear: a one-letter interface from a short package path, null-check helpers like d1.n.c.j.e and d1.n.c.j.d, and date types from a j$.time package. That makes it hard to tell what the mapper is, what contract it fulfils, or which date types it returns, and it ties the file to odd package names. The mapper should refer to the usual, readable RxJava, Kotlin and java.time types, in line with the other mappers and repositories. Its mapping behaviour must not change.

Today HomeworkDetailMapper implements an interface called simply j from b1.a.i.d. It takes a HomeworkCurriculumStudyRecordJson and builds a HomeworkCurriculumStudyRecord. It groups the flat lesson list by lesson group, keeping the order in which each group first appears, and every group gets the curriculum id from the item. Along the way it calls d1.n.c.j.e on the incoming json and d1.n.c.j.d on the curriculum id, the curriculum name and the per-group curriculum id. It also uses Instant and LocalDate from j$.time. None of these names say what they are. Going by the signature, j is the single-method apply contract that RxJava's Function defines. The e and d calls behave like Kotlin's parameter and expression null checks, and the j$.time types match java.time.

The fix is to name these things directly, not to wrap or alias them. The class implements io.reactivex.rxjava3.functions.Function. The imports switch to java.time.Instant and java.time.LocalDate. Each e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each d call becomes checkNotNullExpressionValue, and the message strings stay exactly as they are ("json", "json.item.curriculum.id", "json.item.curriculum.name", "json.curriculum.id"). I write the Intrinsics calls fully qualified so the existing call sites keep their shape. Adding an import would also work, but this keeps the edit local. I leave the grouping loop, the use of CollectionUtils.collectionSizeOrDefault and the LessonGroupId construction alone.

The same renaming is happening across several sibling classes: HomeworkListMapper, DayOfWeekPairMapper, CourseLoadFunction and a view helper. So any caller that passes this mapper to an RxJava map needs to be using the rxjava3 Function type for the types to line up, and I still need to check those callers. Swapping j$.time for java.time changes which LocalDate and Instant the resulting record holds. Everything downstream that compares or formats those dates must agree on java.time. I also need to confirm that java.time is available at the app's minimum platform level before I rely on it.

A test should feed in a study record JSON whose lessons come from at least two groups, with the groups interleaved. It should then check three things: the groups come out in first-seen order, every group carries the item's curriculum id, and each group's name is the second part of its LessonGroupId. A second test should pass a record with a null curriculum id or name and check that the null check throws with the same message text as before. The dates on the record should come back as java.time values equal to what the JSON encodes.